The effects panel does not build. It imports a colour palette from a package the rest of the editor no longer uses. Its horizontal effect list also sets its layout manager and scroll listener through calls RecyclerView does not offer. The panel should compile and show the effects in a horizontal, scrollable row.

The panel imports ColorPalette from app.effects.data. EffectAdapter, which it feeds, now takes ColorPalette from editor.glitch.filter, and the timeline view does too. The panel should point at the same class so there is a single palette. I still need to check whether the panel reads any palette field that was renamed, the way colors became effectIcons for thumbnails.

Two calls are wrong for the RecyclerView API. LinearLayoutManager has no constructor that takes an int and a boolean without a context, so I pass activity along with LinearLayoutManager.HORIZONTAL and false. HORIZONTAL stands for the 0 the code passes today, so the intent stays the same. The call named h is unclear and not a public RecyclerView method. addOnScrollListener is the public way to attach the existing empty listener, and its override stays as it is. A test should check that the panel builds its list without a crash, that the layout manager is horizontal and not reversed, and that one scroll listener is attached.